The demo screen that exercises the SDK (login, switch account, pay, personal center, push registration, verification, sharing) is hard to read. Its toast helper is a method named exactly like Android's own Toast class, and that class is also used directly in the same file. Callback parameters are one-letter names. Button variables are inconsistently cased, one is capitalised, and one is just called "button". The post-login event reporting method has a name that says nothing. Since integrators copy this screen, its names should describe what things are. Behaviour must stay exactly the same.

This fragment wires buttons to MelteviaSDK calls and logs or toasts the results. It shows messages through a public method called Toast(String), which posts to the UI thread via activity.runOnUiThread. The same file also calls android.widget.Toast.makeText directly inside mSocialCallBack, so a bare Toast(...) and Toast.makeText(...) sit near each other and read like the same thing. The callbacks use names like i and s for codes and messages, and the locals are named inconsistently: autoLoginbtn, switchAccountbtn and personCenterbtn, a capitalised Push, a generic button for the verify button, ran for the SecureRandom, and params for a JSON string. point() runs after login and reports game events, which its name does not say.

The need here is readability, not a bug. Integrators probably copy this screen, so each name should say what the thing holds. I plan to rename the helper to showToast so it reads as an action and no longer matches the framework class. I will rename point to reportGameEvents. Button locals get a consistent Btn suffix: autoLoginBtn, switchAccountBtn, personCenterBtn, pushBtn and verifyBtn. Callback parameters become code and msg, or exInfo, goodsJson and orderIds where the interface method gives a clear meaning. isOpen becomes isSupported to match isFunctionSupported, and ran becomes random.

I am deliberately keeping this to names. I could also merge the two near-identical registerPush handlers, or route the social callbacks through the helper instead of calling Toast.makeText directly. Both would change behaviour, such as which thread shows the toast and what gets logged, and that goes beyond a rename. The comments describing existing behaviour stay as they are, including the one about nextInt giving negative order ids and the one about reusing the same param object before each setCode. Renaming does not change what they describe.

Java makes most of this mechanical, but a few spots need care. Renaming parameters of overridden interface methods such as exInfoBack, localGoodsCallback, payCancel(String), socialSuccess and socialFail does not affect overriding. Lambda parameters cannot shadow enclosing locals, though, so I need to confirm that initView has no local named code or msg where I introduce (code, msg) inside the click lambdas. The new random and exInfo locals must not collide with anything in their methods; the exInfo parameter of exInfoBack is in a separate scope. The openPersonalCenter callback still uses (i, s), and I can leave it since its body is empty.

The main risk is outside this file. Toast(String) is public, so another class might call it through the fragment. Before renaming I need to search the project for callers, and for any reflective or XML use, although that seems unlikely for a helper like this. point() is private, so renaming it only touches loginSuccess. showToast must be updated at every call site in this file: the pay callbacks, the personal-center fallback, the verify result and both login callbacks.

There is no behaviour to test beyond "nothing changed". At a minimum the project must compile, which catches missed call sites and lambda shadowing. A quick manual or instrumented pass should confirm a few things: each button still triggers the same SDK call, pay failure still shows both toasts, verify still toasts its message whether or not it succeeds, and a successful login still registers push under the returned user id and then reports the events with the same extra-info JSON after the delay.